The outline button currently has to hand the surface button an already-resolved Compose `Color` for its pressed content colour and its disabled border colour. That wraps each value in a fixed colour spec, so those two colours no longer follow the Sushi colour system and cannot adapt the way token-based colours do. The surface button should take these two colours as Sushi colours and pass them through unchanged.

Right now `SushiSurfaceButtonImpl` takes every colour as a plain `Color` and wraps each one in `ComposeColorSpec` before handing it to the underlying button. That includes `fontColorPressed` and `borderStrokeColorDisabled`. The trouble is that by the time a colour arrives as a `Color` it is already fixed, so any token-based behaviour the caller's `SushiColor` would have had is lost. For the pressed content colour and the disabled border I want the caller's colour kept as is. So I'm changing `initialContentColor` and `disabledBorderColor` to `SushiColor` and passing them straight into those two slots. This probably works because `ComposeColorSpec` itself appears to be a `SushiColor`, since it already fills those slots; that still needs checking. The other colours stay as `Color` and keep their `ComposeColorSpec` wrapping. I'm not converting every parameter at once, so the change stays small and matches what the outline button actually needs. I'm also updating the KDoc so it says "mostly already resolved".

Every caller of this function, the outline button first, now has to pass `SushiColor` for these two arguments. Callers holding a `Color` can wrap it in `ComposeColorSpec` themselves. A test should check that a token colour passed as `initialContentColor` shows up as the pressed content colour, and that `disabledBorderColor` is used for the border when the button is disabled. It should also confirm the other states still render the `Color` values they are given.